Applications using the message wrapper cannot ask for a session timer in the message they send. A servlet answering an initial INVITE that offered no Session-Expires has no way to turn a timer on or set its interval in its 2xx. The wrapper should expose the message's keep-alive preference, as the SIP servlet API defines it.

SipServletMessageAdapter wraps the message implementation and hands each call on to getMessageImpl(). getApplicationSession(boolean), for example, wraps its result with SipApplicationSessionAdapter.wrapImpl. The adapter has no getSessionKeepAlivePreference, so an application holding the wrapped response cannot set enabled or an expiration before sending it. The session side is being filled in alongside: SipSessionAdapter gains getKeepAlive and getForkingContext, and SipSessionImpl now returns its SessionKeepAliveImpl through getKeepAlive. I follow the same shape here. I delegate to the impl's getSessionKeepAlivePreference and wrap the result with a SessionKeepAlivePreferenceAdapter.wrapImpl, so the application never gets the internal object. That wrapper class and the impl-side method still need to exist. Whether wrapImpl has to handle null probably depends on what the impl returns.

The server test pins this down. On an initial request without Session-Expires, the answering servlet enables the preference and sets 90 on its 200. That interval is the smallest the server takes. The test also registers refresh and expiry callbacks and expects "expired expiring" to be seen before the server's BYE.